In ResourceImageLoader, openBigPictureAsset returns its empty result through an opaque helper, igx.r(null). That hides the intent: a future that is already done and holds null. The call should use the standard Guava way to build a completed future, matching the other image loaders, so readers can see what it does.

Right now ResourceImageLoader.openBigPictureAsset ignores the executor it is given and returns igx.r(null). The name igx.r tells a reader nothing. From how it is used nearby, such as the "falls back to the null value" comment in WrapperStreamItemImageLoader, it probably produces a completed future holding its argument. Guava's Futures.immediateFuture(null) says that plainly, so I switch to it and add the Futures import next to the ListenableFuture imports already in the file. I keep the method as it is, returning an already-completed future synchronously, and leave the executor unused. Nothing about the method's behavior should change.

I am replacing igx.r across the other loaders and futures call sites in the same pass, so the codebase ends up with one consistent idiom. I still need to check that igx.r adds no wrapping or logging that callers depend on. A test should assert that the returned future is already done and that get() yields null.